The player's event listener no longer compiles against the current ExoPlayer library that the rest of the player code is being moved onto. It implements a listener interface and callback signatures that the library has since dropped or changed: the error callback type, the timeline and track-change callbacks, and the seek-processed callback. The listener should build and behave as before on the current library. That means showing the "cannot play" toast when playback fails and otherwise deferring every event to the library's defaults. It matters because the app cannot build without this.

Right now PlayerEventListener implements Player.EventListener. Its only real behaviour is onPlayerError, which takes an ExoPlaybackException, calls super and then shows R.string.error_cannot_play_music through the service context. Every other override just calls super. Several of those overrides use signatures the newer ExoPlayer no longer has: onSeekProcessed, onTimelineChanged with a manifest argument, and onTracksChanged with a TrackGroupArray and a TrackSelectionArray. The other player classes are moving to the same API at the same time, since MediaQueueNavigator is dropping ControlDispatcher. So this file has to follow, or the build fails.

I'll switch the class to Player.Listener. onPlayerError will take the broader PlaybackException, and the toast stays exactly as it is. onTimelineChanged becomes the (timeline, reason) form. onTracksChanged takes a single Tracks argument. onSeekProcessed has no replacement and only called super, so I'll delete it outright. Adding some seek-related callback instead would be guesswork about intent. I could also strip out all the pass-through overrides, but I'll keep them to keep this change small. onPlayerStateChanged and the overrides for repeat mode, playback parameters and position discontinuity keep their current form. onPlayerStateChanged is probably deprecated in Player.Listener, so I should check that it still compiles without warnings being treated as errors.

The place that registers this listener on the player still needs a look, because the method for adding a listener changed type too. For testing, the key thing is that an error reported through onPlayerError with any PlaybackException, not only the ExoPlayer subclass, shows the error toast exactly once. The other callbacks should have no side effects.